The tour details screen's callbacks refer to the tab strip, the photo carousel and the page sections by names that the tour detail binding doesn't offer. For example, the tab 1 handler scrolls to the offers section just below the tabs. Because of this, that screen's code doesn't compile. The binding should expose those views under the names the callbacks use, so tab scrolling and the photo pager work again.

Today TourDetailFullBinding exposes its views by their layout ids: tabsInfo, carousel, clTourPrice, clTiming, clStay, clMap, clService, clNecessaryRequired and clTourDesc. It already has a few second names for the same views, such as subtitleThree pointing at tvTourGuide and titleOne at tvStation1. The posted task for tour details tab 1 reads binding.secondSection and binding.tabLayout to compute the scroll target, which is the section's top minus the tab height minus 20. Other callbacks probably ask for photoPager and the numbered sections too. I'll follow the existing pattern and add final fields that point at the same view objects, assigned in the constructor next to the current aliases. I'm choosing this over renaming the layout ids or rewriting every callback. Renaming would break the generated binding's other users, while extra fields cost nothing and keep both sets of names working.

The mapping needs care. The sections run in page order, from clTourPrice as first through clTourDesc as seventh, and the bare section field also points at clTourPrice. tabLayout is tabsInfo and photoPager is carousel. None of these are new views, so visibility and layout behave the same whichever name is used. BannerListBinding needs the same kind of treatment for its photo names. A test should confirm that each alias is the same instance as its source view (for example, secondSection is clTiming), and that tab 1 scrolls to clTiming's top offset by the tab height plus 20.